The numeric text field accepts a minus sign anywhere in the number, so input like "12-3" or "1.5-" gets through. A minus should only be allowed where it makes sense: at the very start, or, in the floating-point case, straight after an exponent 'E' or 'e'.

When text is inserted, the filters walk the candidate string sbss and drop unwanted characters. For '-', the only check today is isminusset, which stops a second minus but puts no limit on where the first one lands. So a minus pasted or typed mid-number is kept and the field holds text that is not a valid number.

In the branch that also handles exponents, I check the character just before the minus. If i > 0 it is sbss.charAt(i-1). Deletions happen in place, so that is the previous character that survived. Otherwise it is the character in the existing text tex at offs-1, or 0 when inserting at offset 0. The minus stays only if isminusset is false and that previous character is 0, 'E' or 'e'. In the integer branch the rule is simpler: the minus must end up at absolute position 0, so I drop it unless offs + i == 0. Tests should pin down a leading minus, "1e-5" typed character by character, "1E" plus a pasted "-5", rejection of a mid-number minus, and rejection of a minus typed after a digit in the integer field.